The imports in the GPS location data source rename real classes to unrelated names. The geocoder is imported as `CardListener` and the dialer helper as `ItemStrategy`, so the constructor reads as if it takes a card listener and an item strategy. These aliases should go, and the real types should appear everywhere, so readers see what the class actually depends on.

Today `GpsLocationDataSource` takes `config: CardListener` and `listener: ItemStrategy`. Both names are only import aliases, for `PlacesGoogleGeocodeDataSource` and `app.reflect.DialerHelper`. `CardListener` is especially misleading, because a real `contactdetail.CardListener` interface exists elsewhere, and a reader could easily think this class depends on it. The surrounding comments already describe the real roles: the reverse geocoder, and the dialer helper passed in by ComponentsFactory. I will drop both aliases, import `DialerHelper` plainly, and spell out `PlacesGoogleGeocodeDataSource` in the constructor. That type is in this file's own package, so it probably needs no import at all. `TaggedHandler` gets the same cleanup for `IconStyleSource` and `DialogManager`.

Renaming the types in source leaves the types themselves the same. The `@get:JvmName("getGeocoder")` accessor keeps its JVM name, so Java callers of `getGeocoder()` are unaffected. The comment above the removed geocoder alias now sits above nothing and may need moving. I still need to check that no other file uses these alias names and that nothing else in this package clashes with `DialerHelper`. A test is hardly needed beyond a clean compile and the existing location tests still passing.